The colour-picker tests choose a swatch by calling its click handler directly. That skips everything a real finger goes through, so a test can pass even when a user cannot actually pick the colour. For example, the swatch might be covered by another view, or the grid might take the touch for itself. I want the tests to tap a swatch the way a user does, so that these failures show up.

Right now tapColour idles the main looper once, finds the swatch's iv_fontstyle inside gv_color, and calls performClick on it. performClick does no hit-testing. It does not care where the view is on screen or whether something lies above it, and it bypasses the GridView's own touch interception. The other tests in this area are moving toward checking real layout, such as whether the message list overlaps the clock. The picker helper should meet the same bar. Calling performItemClick on the grid would fail for the same reason, so I will send a down/up touch pair into the window's decor view at the centre of the swatch. I take that centre from getLocationInWindow plus half the width and height. I keep the up event 50 ms after the down, which is still a tap.

The looper clock is paused, so a plain idle only runs work that is due now. Before measuring, I advance it a little with idleFor 100 ms so that layout and anything posted with a delay can settle and the swatch has a real size and position. After dispatching, I idle again. A touch-driven click is probably posted rather than run inline, and the assertions should see its result. If the grid has not laid out that child, getChildAt(position) returns null and the lookup on it fails, which is the right outcome. The tests calling this helper should still assert that the picked colour took effect, which now proves the swatch can really be reached by touch.